In today's live course list, a row for a class that has no coach yet still shows the previous class's title, level, stars, join count, duration and status button. Only the image updates. This happens when the row is recycled, for example when you scroll a coached class out and a coachless one in. Every row should show its own class's details, with an empty coach name when there is no coach. Otherwise users can read, and act on, the wrong class.

In the adapter's bind, `imageCoach.loadImageUrl` runs for every item. Everything else sits inside `if (item.coach_list.isNotEmpty())`: the coach name, title, rating bar, level text, join-count string, duration and `status.updateStatus`. None of those fields except the coach name actually needs a coach. So when `coach_list` is empty, the recycled holder keeps whatever the last bound class wrote. The status view matters most, because the click action follows the status shown at click time. A stale status could drive the wrong action for this class.

The fix is to narrow the guard so it covers only `coach_list[0].coach_name` and to set `coachName.text` to an empty string in an else branch. Clearing the name there matters, because otherwise the old coach's name would stay. I'll move the other bindings out of the guard unchanged, keeping the `abs(level_type)` handling and the truncating `duration / 60`. Showing a placeholder coach or hiding the row would be the wrong call, since the class is real and bookable.

A test should bind one holder first to a coached class and then to a coachless one. It should then assert that the title, the duration text (1800 seconds gives "30min"), the empty coach name and the status all come from the second class.